Two problems show up on the traffic information list screen. First, the tab titles do not show in the intended white. Second, dates picked from the date pickers come out without a leading zero on the day, so the 5th of March becomes "2013-03-5" rather than "2013-03-05". The default date range uses the yyyy-MM-dd form, so a picked date does not match it. That mismatch can break comparisons or queries against the range. Tab titles should be white, and every picked start and end date should read yyyy-MM-dd.

The tab loop calls tv.setTextColor(R.color.white). That passes the resource ID, not a colour. setTextColor(int) reads its argument as an ARGB value, so the title gets whatever colour the ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.white). I'm keeping that call rather than switching to a ContextCompat helper, because I'd rather not assume the support library is on the classpath.

In the two date-set listeners, startDate and endDate are built by string concatenation. The month already gets a leading zero when monthOfYear <= 8, since the picker's month is zero-based and the code adds 1. The day gets nothing, so days 1 through 9 come out as a single digit. The smallest change is to make the separator before the day depend on the day: use "-0" when dayOfMonth <= 9, otherwise "-". That goes in all four branches, covering start and end, each for single- and double-digit months. The existing comment also needs updating to say days are padded now. Switching to String.format("%04d-%02d-%02d") or SimpleDateFormat would be cleaner, but it means a larger rewrite of both listeners. I'm keeping to the existing style.

Edge cases are the boundaries: day 9 becomes "-09", day 10 stays "-10", and the month boundary at monthOfYear 8 versus 9 is unchanged. A test should pin (2013, 2, 5) to "2013-03-05", (2013, 10, 9) to "2013-11-09" and (2013, 10, 10) to "2013-11-10". The tab-title colour can only be checked on a device.